When a user takes a photo from the picture picker, the app can lose track of the captured image if Android kills and recreates the picker while the camera app is open. The photo result should still be found and used after the user comes back.

The picker keeps the camera output file in a `tempFile` field, probably set right before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the activity is destroyed while the camera is in the foreground, which happens on low-memory devices or with "don't keep activities" turned on, the recreated instance has `tempFile` as null. The returned result then points nowhere, even though the image was written to disk.

I will save the absolute path in `onSaveInstanceState` under a "tempFile" key, but only when the field is non-null. In `onRestoreInstanceState` I will rebuild the `File` when the key is present. That callback runs before the activity result is delivered on recreation, so the field is ready in time. A test should recreate the activity between launching the camera and delivering the result, and check that the same path is used.